The waybill products list no longer builds against the current list base class and pull-to-refresh library. It should create a proper pull-to-refresh list view and let the product refresh runnable in the same package reload the list.

Right now the fragment builds its pull-to-refresh view from a library class named simply `h`, which is unclear. The base class types `pullToRefreshView` as `PullToRefreshListView`, so I construct that class directly. This matches how the sibling fragments that extend `BaseListFragment` are being brought in line. The view setup around it stays the same: find the list's index in its parent, swap in the new view with the old layout params, then take `getRefreshableView()` as the list.

The second problem is access. `loadData(boolean)` is protected in a base class that lives in another package, so `ProductRefreshRunnable`, which sits in this fragment's package, cannot call it through the fragment. I re-declare it here as a protected override that only calls `super.loadData(showProgress)`. Java's protected access then lets same-package classes reach it, and the behaviour does not change. I prefer this to widening the base method for every subclass. A test should confirm that the runnable triggers a reload with the progress flag passed through unchanged.